On the login screen, tapping "forgot password" does nothing, and a failed login gives the user no feedback at all. The user is simply left wondering. Tapping the link should open the password-reset screen, and a refused login should show the server's error message.

In LoginActivity, setOnclick registers this as the click listener for forgetPsw. However, onClick only handles the login and regist_tv ids, so a tap on forget_psw_tv falls through to the default case. The fail callback has an empty body. It is also probably never reached, because LoginPresenter's onFail swallows the error instead of calling iLoginView.fail. I will add a forget_psw_tv case that uses the existing gotoAtivity helper to open ResetPswActivity, the same way regist_tv opens RegistActivity. In fail, I will call showNoticDialog(msg), which is the same dialog the reset and register screens are getting. That keeps error display consistent across screens and avoids a separate toast.

This fix depends on the presenter forwarding statusCode and msg. The presenter also has to store the phone number on success. If msg can be empty or null, the dialog may show nothing useful; that is worth a look. A test should check two things: a forget_psw_tv click starts ResetPswActivity, and a presenter failure produces a dialog with the server's message while the screen stays on login.